The payment countdown's `countdownTicks` returns an opaque `m_2<*>` type from the unclear `m5` package. Callers can't tell it is an RxJava stream. This makes the code hard to read and maintain. It should expose the standard RxJava `Observable` type so the stream's contract is obvious.

Right now `PaymentRepository.countdownTicks` declares its return type as `m_2<*>` and builds it with `m_2.interval(500, TimeUnit.MILLISECONDS, f_2.a)`, then maps each tick through a `FunctionAdapter`. The name `m_2` says nothing, yet the calls to `interval`, `map` and, elsewhere, `doOnSubscribe` and `subscribe` make it plain that this is RxJava's `Observable`. The activities are being moved in the same way: their disposable containers become `CompositeDisposable` with `add` and `clear`.

I'll swap the `m5.m_2` import for `io.reactivex.Observable` and use it in both the signature and the `interval` call. The tick behaviour is unchanged: it still ticks every 500 ms and still computes remaining time from wall-clock elapsed time. The scheduler argument `f_2.a` stays as it is for now. Callers that hold the result as `m_2` probably need the same retyping, and I should check them. A test should confirm that the returned `Observable` emits roughly twice per second and that the remaining seconds fall as wall time passes.